The profile-state collector in the dispatch package no longer builds against the current adapter that turns the emit callback into a collector. Profile state emitted on the channel should again reach the callback, with collection still pausing whenever the lifecycle drops below STARTED.

Today `collectProfileState` turns `profileState.value.channel` into a flow with `toChannelFlow` and gates it with `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. It then collects with `BooleanSuspendLambda(onEmit)`. The file has no import for `BooleanSuspendLambda`, so the name probably does not resolve, or it resolves to something other than the class in `app.sponsor`. Its constructor probably no longer takes the callback wrapper directly. It appears to want the underlying lambda, which `onEmit` exposes as `real`, plus an integer second argument whose meaning is unclear from this file.

I will import `app.sponsor.BooleanSuspendLambda` and pass `onEmit.real` with `0`. I will not write a local collector lambda, because the existing adapter is what the rest of the code expects. The lifecycle gating stays exactly as it is. I still need to check what the `0` means in the adapter's constructor, and whether other callers that build `BooleanSuspendLambda` from a wrapper need the same update. A test should show that each emitted value reaches `onEmit`'s underlying lambda while the lifecycle is STARTED, and that nothing arrives while it is below STARTED.